The image loader's Volley callback is written against single-letter type and method names such as `h.d`, `s`, `h.c_2`, `a(...)` and `b()`. It is hard to read, and it won't build against the normal Volley library. I want the callback written against Volley's standard public API so it builds and reads clearly. The surrounding network code is being moved to the same names. The loading behaviour must stay the same: placeholders, fade-in and callback cleanup.

Today `ImageCallback` implements `h.d` and overrides two methods, both named `a`. The error overload takes an `s`, logs nothing, leaves the view as it is and calls `removeCallback(this)`. The response overload takes an `h.c_2` and reads the bitmap through `b()`. If the bitmap is null it does nothing, so the callback stays registered for a later delivery. Otherwise, if the view is still alive, it restores the scale type stored in the view's tag. An immediate result is set directly. A later result is set at alpha 0 and animated to 1 over 300 ms. None of that logic needs to change. Only the contract it binds to does: Volley's `ImageLoader.ImageListener`, with `onErrorResponse(VolleyError)`, and `onResponse(ImageContainer, boolean)` using `getBitmap()`.

This class is itself called `ImageLoader`, so I can't import Volley's `ImageLoader`. Java has no import aliasing, so I'll fully qualify `com.android.volley.toolbox.ImageLoader.ImageListener` and `ImageContainer` and import only `VolleyError`. The request-managing code is moving to `RequestQueue`, `Response` and Volley's `ImageLoader` in the same pass. Callers that used `ImageManager` or `displayImage` still need a look so they match this class's `load` methods. A test should pin down four things:
- An immediate bitmap is set without the alpha animation.
- A deferred bitmap starts at alpha 0 and animates to 1 over 300 ms.
- A null bitmap keeps the callback registered.
- An error removes the callback without touching the view.